View lookups across the app's fragments and adapters still cast the result of findViewById explicitly, for example to RecyclerView, Button, Toolbar, TextView and ImageView. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant cast warning. I want these redundant casts gone so the warnings clear and the lookups are easier to read. Runtime behaviour must not change.

In this fragment, setupMotherCategories, showMotherCategory, setupToolbar and the initializer near the end all look up views by id and wrap the result in a cast such as (RecyclerView), (Button) or (Toolbar). Other lookups in the same methods already rely on type inference, like allLinear and tabLayout. The result is a mix of styles. The explicit casts are the ones the tooling reports as redundant. Because findViewById returns a generic type inferred from the assignment target, dropping the cast produces the same call, and a wrong view type still fails with a ClassCastException at that point.

The fix is simply to remove the casts where the target type is declared. I considered switching to view binding, but that would change structure and layouts, which is far beyond this cleanup. In setupToolbar the LinearLayout lookup still carries a (LinearLayout) cast, and it is worth a look so the cleanup stays consistent. The same pattern runs through the adapters' view holders and through the other fragments. Those include the tabLayout lookups cast to TabLayout and a (String) cast on a colors map value that appears redundant because the value is already a String. All of these get the same treatment. Any remaining cast-only lookups in files I haven't touched still need a sweep.

No behaviour changes, so no new test is needed. The check is that the project compiles without new errors, that the redundant cast warnings drop, and that the existing screens still inflate and bind correctly.